SchemaRegistry.getSerializer declares locals that are never used: a charset taken from the encoding defaults and a copy of the full message class. Along with the now-pointless Charset import, they clutter the method and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now getSerializer reads EncodingDefaults.DEFAULT_CHARSET into a local called charset before the null check, and inside the cache-miss branch it copies MessageSupport.fullMessageClass into messageClass. Neither local seems to feed anything. The method checks for a null messageType, looks it up in the ConcurrentHashMap cache, and on a miss tests it against LiteMessageBase. I still need to confirm that nothing further down reads messageClass. If something does, it should read the field directly. Once charset is gone, the java.nio.charset.Charset import has no use left, so it goes too.

The one catch is that reading a static field can trigger class initialisation. Dropping the early read of EncodingDefaults means that class may load later, or not at all. That is probably harmless, but it is worth a look. The null check must stay ahead of cache.get. A test should show that a null type still throws NullPointerException("messageType") and that cached and lite types resolve as before.